The protobuf message classes for Bluetooth detections, locations and dialer consent use generic or type-echoing parameter names such as byteString, obj, obj2, bArr and i. These names tell a reader nothing about the argument's role, and they vary from class to class. Give these parameters meaningful, consistent names across the message classes so the API reads clearly, with no change in behavior or signatures.

In BluetoothDetection, the ByteString overloads of parseFrom name their argument byteString and forward it to GeneratedMessageLite.parseFrom along with DEFAULT_INSTANCE. The byte[] overload already calls its argument data. The dynamicMethod override takes obj and obj2, which say nothing. Sibling classes have the same mix. BluetoothDetections uses i for list indexes and iterable for addAllDetection. DialerSharpieConsentChange uses bArr. So a reader moving between classes meets different names for the same concept. Nothing is functionally wrong; the cost is readability and consistency.

I'll settle on data for every parse input, since the byte[] overload here already uses it. I'll use arg0 and arg1 for the two opaque dynamicMethod arguments, whose meaning depends on methodToInvoke, and index and values in the repeated-field helpers. Renaming parameters in Java changes neither signatures nor binary compatibility. The one risk is a missed use inside a body, which the compiler would catch. The switch cases in dynamicMethod that I'm not editing probably don't use obj or obj2 directly, but I still need to check that before renaming. The other message classes get the same treatment. Compiling and running the existing parse round-trip tests is enough; no behavior should change.